When an ice shot hits a living entity, the two ice-shot ambience particles are spawned with velocities taken from random draws whose bounds are both zero. That wastes random calls and a fresh random source on every hit, and it makes readers wonder whether the particles are meant to scatter. The velocities are always zero, and the code should say so plainly. The same cleanup applies to the other shot-hit procedures and to the dash particle commands, which use the same pattern.

Right now the ice-shot hit procedure first applies the ICED effect on the server only, with a duration of 80 and amplifier 1. It then calls m_7106_ twice, once for ICE_SHOT_AMBIENCE and once for ICE_SHOT_AMBIENCE_2, at x, y, z. Each call passes three velocity components from Mth.m_216271_ with bounds 0 and 0, and each component builds its own RandomSource.m_216327_(). A comment already admits the speed is always zero. So every hit creates six random sources just to produce zeros. I am replacing those arguments with literal 0, 0, 0, which does exactly the same thing, and dropping the Mth and RandomSource imports, which probably nothing else in the file uses. The comment goes too, because the literals explain themselves.

I am choosing literals over keeping a shared random with real bounds. Adding scatter would change how the effect looks, and that is a design decision, not a cleanup. The effect logic and the sourceentity check stay as they are. The same edit belongs in the poison-shot procedure. KeyTicksProcedure also needs it: there, a .replace swaps "^0" with "^" plus a zero random draw, which leaves the command string unchanged, so the plain string is enough. A test should confirm both particles still spawn at the hit position with zero velocity and that the ICED effect is applied once.